The splash ad screen's stats reporting on hot start has no test coverage. We want a check that a normal hot start reports exactly the splash page event, and that a VIP user's hot start reports nothing. This guards VIP users against stray analytics from a screen they shouldn't see.

AppStartTest already builds SplashAdActivity with Robolectric, idles the main looper, and asserts only that the activity is finishing. Nothing checks what StatsConfig.events holds afterward, so a regression in splash stats would go unnoticed. There is also no test for the VIP path, where the splash ad flow should probably bail out before any page event is recorded. I'll extend the existing hot-start test to assert the events equal a single "splashPage:" entry. Then I'll add a separate VIP test that sets VIP through AppUtils.setVipForTest(true) and expects an empty event list.

The VIP flag is probably global state, so I reset it in a finally block. Otherwise a failing assertion would leak VIP mode into later tests. The test assumes StatsConfig.events is cleared between tests, which probably happens in the existing setup but still needs a look. AppUtils.setVipForTest also has to exist. Separately, SystemUtil is losing its unused private active field.